The login screen's WeChat tests never go through the path WeChat really uses. They post the login code straight onto the app's event bus, so nothing checks that WeChat's reply, sent through the SDK to the app's WeChat answer screen, actually reaches the login screen. The cancel case is not tested at all. The tests should answer the way WeChat does. A cancelled reply must leave the user logged out with the screen still open. A reply with a code must log in a bound member, or send a new user on to registration. The tests should also use the project-wide test helpers.

Today the WeChat tests in LoginActivityTest fake the last step. They call EventBus.getDefault().post with an EventMessage carrying Event.wxLoginSuccess and a code such as "wx-code-10003", which skips everything between WeChat and the login screen. The SDK channel, the intent that opens the app's answer activity, handleIntent and onResp are never exercised. The tests would keep passing if the answer activity were missing, not declared, not reachable by the SDK, or if it posted the wrong event. That gap is the real problem. Only code WeChat actually delivers logs a user in, and only the entry activity turns that delivery into the event LoginActivity listens for.

The entry activity lives in the wxapi package. It creates the IWXAPI with the app id from R.string.cmp_wechat_app_id, hands its intent to handleIntent and finishes. In onResp, a SendAuth.Resp with ERR_OK becomes wxLoginSuccess with the code, and every other reply becomes wxLoginCancel. I want the test to pass through exactly that. I'll add a small helper, answerAsWeChat. It builds a SendAuth.Resp with an error code and a code, writes it into a Bundle with toBundle, and adds the wx_token_key entry the SDK probably checks before trusting the message. It sends the bundle with MMessageActV2.send, targeting the app's own package with the "weixin://sendresp" content. The SDK then starts an activity. I take that intent from shadowOf(activity).getNextStartedActivity(), assert it names WXEntryActivity, and run it with Robolectric.buildActivity(...).setup(). This pins the routing as well as the handling.

I could instead create the entry activity and call onResp on it directly. That is simpler, but it bypasses handleIntent and the SDK's own packing of the reply, and those are the parts most likely to break quietly. Posting on the event bus, as the tests do now, is the very shortcut I'm removing.

The cancel case needs its own check. After sending ERR_USER_CANCEL with a null code, I idle the main looper so any posted work runs, then assert the login screen is not finishing. Only after that does the ERR_OK answer with "wx-code-10003" go in, and the test waits for the screen to finish and for the session user to be 10003. For the unbound code "wx-code-new", the same helper replaces the direct post, and the existing assertion that WxRegisterActivity opens next stays. The existing assertion about the "not installed" toast stays too. The SDK still refuses to send a request without the WeChat app, but replies can still arrive.

The helper methods move at the same time. UserTestSupport gives way to the shared TestSupport in the root package, so this file imports waitUntil from there and calls TestSupport.startServer and TestSupport.stop. The phone constant becomes TestSupport.MEMBER_PHONE. Other test files such as NewRetailInterestActivityTest switch the same way. The EventBus, EventMessage and Event imports leave this test, and BaseResp, SendAuth, MMessageActV2, Bundle and WXEntryActivity come in.

The manifest probably needs to declare the entry activity in a form the SDK's intent resolves to, exported under the wxapi name. That still needs a look, because getNextStartedActivity only shows what was requested, and the assertion on the class name is what catches a wrong target. The tests should pin down four things: the SDK's reply lands on the entry activity, a cancel leaves the user logged out and the screen open, a good code logs in member 10003, and an unbound code opens registration.